On the report screen, the callbacks that should only put up the progress indicator when a request starts crash instead. The values they receive are RxJava `Disposable` objects, but these callbacks expect an error event, so they throw a ClassCastException before any progress appears. Users get a crash where they should see a loading indicator. Every progress-only kind of the report callback should accept what it is actually given and show progress as intended. The error-handling kinds should keep their current behaviour.

`ReportPortCallback` is a single `Function1` that switches on `kind`. Kinds 0, 2, 5, 7, 10, 12 and 15 do the same thing. Each casts the incoming object to `ErrorEvent`, ignores the result, reads `DEFAULT_REQUEST_CODE` into an unused local, and calls `ProgressDialogs.showProgress(activity, null, 3)`. The `Throwable` kinds are separate; the comment at the top of the switch describes their ordering. The only use of the argument in these progress kinds is the cast, and that cast is where things fail.

These callbacks are probably wired up as subscription hooks. What reaches them is an RxJava `Disposable`, not an error event. A `Disposable` is not an `ErrorEvent`, so the cast throws before `showProgress` runs. The result is a crash on exactly the path that should just start a spinner. The handler's shape fits this reading: it ignores the value and only shows progress, which is what an "on subscribe" hook does. So the declared type of the cast is wrong, not the logic after it.

I could drop the cast entirely, since the value is never used. I would rather keep it and cast to `io.reactivex.rxjava3.disposables.Disposable`, replacing the `events.ErrorEvent` import. The cast then records what these kinds expect, and it still fails fast if a genuinely wrong type is ever passed in. It also keeps each case uniform with its siblings, so the change is only a type correction. I'll update the comment at the top of the switch to say these are the `Disposable` kinds. The rest of it, about the `Throwable` ordering, stays as is. `showProgress` and its arguments do not change.

A null argument passes the cast, and those kinds still show progress; that behaviour is unchanged. Nothing else in these cases reads the object, so there are no new null concerns. The same wrong cast appears in other callback classes: `ActionCallback`, `ShiftDetailCallback` and `SalesCallbackHandler`. They need the same correction so the whole app agrees on what these hooks receive. In `SalesCallbackHandler` the progress cases also switch from `BaseFragment.resetLoader$default` to `initSecondPresenter`. That is a behaviour change in that file, not just a type fix, and it should be checked as such. I should also search for any remaining `ErrorEvent` casts on subscription-style callbacks, and check whether `events.ErrorEvent` is still referenced elsewhere.

A test should build a `ReportPortCallback` for each of kinds 0, 2, 5, 7, 10, 12 and 15. It should invoke each with a `Disposable`, assert that no exception is thrown, and assert that `showProgress` is called with the activity, null and 3. A second check should confirm a `Throwable` kind still handles the error as before. Ideally a test also passes an unrelated type to a progress kind and expects a ClassCastException, which pins down that the cast is intentional.